The text-input field helper that our view models use (account, PIN, name, address, ZIP and port-number fields) has a clumsy API. Callers fill a field through a setter method. Validity is read like a property even though it runs the mask check. A ZIP code that has already passed validation still reaches the save use case as nullable. We want the field's value to read and write like an ordinary property, validity to be an explicit check, and the validated ZIP code to be passed on as a non-null string. The result should be clearer, more idiomatic call sites with the same prefill and validation behaviour.

Today PortAccountVM prefills its text fields by calling setInput on each text input holder. The account and PIN are set only when the saved carrier id matches stepInput.carrier.id. The name and address fields come from the saved port details, with billing info as the fallback. PortInputVM fills the port number the same way once portGetPhoneNumberUC returns. ZipCodeVM reads zipCodeInput.isValid as a property. SaveZipCodeUC.execute takes a nullable String even though the comment in ZipCodeVM says a valid input is expected to be non-null.

I'm reshaping the input helper so its value is a mutable input property and validity is an isValid() function, which signals that a check runs. Every call site then has to move to assignment. In this file that is mechanical: each setInput(x) becomes input = x, and the branching stays as it is. The carrier-id guard is untouched, as are the port-first, billing-fallback order and the typeInput.select calls, including the RESIDENTIAL default. I'm not adding a wrapper that keeps setInput alive. Two ways to write a field would drift apart. I also need to check whether the property setter keeps whatever side effects setInput had, such as revalidating or notifying observers.

Other call sites need a look too, since more files use this helper. The SaveZipCodeUC parameter becomes non-null, so whatever ZipCodeVM passes must be a String, not String?. A test should confirm that the saved port details still win over billing, that billing fills the fields when no port exists, and that the account and PIN are left empty when the carrier ids differ. It should also confirm that onNextClick sends no request while isValid() is false.